In the pet info panel of the user room screen, the formatted pet detail text lives in a local named `str3`. It feeds both the animal panel and the voice panel. The name says nothing about what it holds, so the method is hard to read. Rename it to something descriptive. Behaviour and displayed text must stay exactly as they are.

In `BaseUserRoomActivity`, the method that fills the pet panels builds one string. It formats `R.string.myroom_ui_pet_detail` with `str` and stores the result in `str3`. It then passes that value to `ControlUtil.setTextView` twice: once for `R.id.tv_pet_detail` in `animalPanel` and once for `R.id.tv_voice_pet_detail` in `voicePanel`. Next to well-named locals like `petFullName`, `ableChange` and `showAlterButton`, `str3` tells a reader nothing. I'll rename it `petDetail` to match the view ids it fills. I'll keep it a `var` and leave the formatting call as it is. I'll also leave `str` alone for now; it is probably built earlier in the method and deserves its own look before renaming.

This is a pure local rename. The declaration and both uses all sit in this block, so nothing outside the method changes. I'll still confirm there's no later use of `str3` further down the method, and no other local already named `petDetail` that would shadow or clash. No new test is needed. If there's a UI check, it should show both detail text views with the same formatted string as before.